Two listing flows misbehave when the server answers in an unexpected way. If an MBO number search comes back as a 200 response carrying an HTML error page instead of listing data, the app should tell the user "Listing not found!" and stay on the search screen rather than trying to open a listing. The nearby-listings map should also behave sensibly when no listings are close to the user's location: it should load and show an empty map, not break. Both cases need test coverage.

The MBO search test currently covers only two cases: an empty field, which gives "Please provide a valid MBO Number", and an unknown number. A server that returns status 200 with an HTML body such as "Server Error" is a separate case. The app probably tries to read that body as JSON, and it is not clear whether the failure gives a clean message or an odd state, maybe an attempt to open HomeDetails. I want this case to end with the "Listing not found!" toast and no next started activity. I'll test it inside the existing search test, pointing Internet.websiteLocation at a stubbed answer with answering(200, ...). I must restore the original site afterwards and call ShadowToast.reset(), so the later MBO9999 check doesn't pick up the stale toast. Because of the stubbed answering(...) call, the test method needs "throws Exception". Whatever reads the MBO response in SearchMBO may need changing to fall back to that message. That code still needs a look.

For the map, I'll sync and then launch Map at a point far from any seeded listing, 45.0 / -100.0. I wait for the lvResults adapter to be set, then check the result with the shared SearchResultsTest.assertEmptyMap helper, which the favorites tests use as well. That keeps one shared definition of an empty map instead of each screen asserting it differently. Map's handling of an empty result may need adjusting so that it sets an adapter at all.